When registering a broadcast receiver through BroadcastUtils, the receiver is recorded as registered before the system call runs. If the platform's registerReceiver throws (for example, an exception raised during registration), the receiver stays in the tracking set even though nothing was actually registered. After that, every retry is treated as a duplicate: it is logged, returns null, or is silently skipped, so the receiver can never be registered. A failed registration should leave no trace, the original exception should still reach the caller, and a later retry should work normally.

Each registration path first checks registeredReceivers, then adds the receiver, then calls getBroadcastContext().registerReceiver. There are three such paths: the one that takes a scheduler and chooses between safePermission and broadcastPermission based on checkActionsSafe, the one that takes flags, and the void variant that always uses safePermission. None of them handles a failure from that call. Any RuntimeException, whether from checkActionsSafe iterating the actions or from the context call, escapes with the receiver still marked. Later calls then hit the contains check and either return null with a "has been register" log or, in the void variant, do nothing.

I will wrap the permission decision and the context call in try/catch on RuntimeException. On failure, the receiver is removed from registeredReceivers and the exception is rethrown unchanged. An alternative is to add to the set only after the call succeeds. But that reorders the existing guard, and a comment just above notes the receiver is added before registration for a reason involving rejected duplicates, so I keep the add-first order and roll back on failure. I catch RuntimeException only because that is what the platform call throws in practice. Checked exceptions cannot arise here.

The scheduler and void paths wrap each method in AppMethodBeat.i/o pairs. The catch must call AppMethodBeat.o with the same id (9106, 9107) before rethrowing so the tracing stays balanced. In the scheduler path, the safe and unsafe branches both move inside the try. Tests should make the context's registerReceiver throw and check that the exception propagates, that the receiver is not left in registeredReceivers, and that a second call with a working context registers it. It is worth also checking that a real duplicate is still rejected.